In the filter toolbar's date combo, cancelling the single-date input dialog or the date-range selector leaves the combo showing the option that was just picked, even though no date filter gets applied. After a cancel, the combo should go back to the selection it had before, so the display matches the active filter.

When the user picks LABEL_22, the handler opens ValueInputDialog in DATE mode. If getResult() is not 1, it returns at once. The range branch reads DateSelector's start and end dates only when its condition holds. Otherwise it falls through with list unchanged, and the code after the branches still runs. In both cancel cases the combo keeps the new label while the filter is not updated. The fix is to call dateCombo.setSelectedIndex(dateIndex) before returning in each cancel path. dateIndex presumably holds the previous selection, but I still need to check where it is assigned. I am restoring the index rather than leaving the combo alone, because the combo has already changed by the time this handler runs.

Setting the index may fire this same listener again with the old label. I need to confirm that re-entry is harmless, for example that a fixed range such as LABEL_24 just recomputes, or that a guard suppresses events. A test should cancel each dialog and assert that the combo index and the active filter are unchanged.